When a coroutine calling safeApiCall is cancelled, the cancellation is caught like any other failure and turned into a null result, so the caller keeps running as if the request had just failed. Cancellation should propagate normally so coroutines stop when their scope is cancelled.

safeApiCall wraps block() in a try that catches every Exception, returns null, and for an HttpException parses the error body and shows a toast on Main. Because kotlinx's CancellationException is itself an Exception, a cancelled scope gets swallowed here. The suspending call resumes with null, the caller carries on in a cancelled coroutine, and structured cancellation is silently broken. The KDoc makes the same promise of "null on any Exception", so it has to be reworded to say that cancellation is rethrown.

The smallest fix is to check for CancellationException at the top of the catch block and rethrow it before any HttpException handling runs. I could instead add a separate catch clause ahead of the general one, but a check inside the one existing handler keeps everything else as it is. Subclasses such as TimeoutCancellationException are caught by the same check. A test should cancel the coroutine while block() is suspended and assert that cancellation propagates, with no null returned and no toast shown. It should also confirm that other exceptions still produce null.